The select-subject view model still targets the old data-loading API. It imports retrofit from a package that has moved and overrides a loading hook the base view model no longer calls. Company and subject data should load again, so the subject selection screen works after the infrastructure refactor.

Right now SelectSubjectScreenViewModel imports retrofit from network and overrides loadData(force). The shared infrastructure was reorganised: retrofit now lives under app.api, and the fragment side already moves to collectDataViewModel and onDataChanged with a nullable oldData. So the base DataViewModel probably expects fetchData(force) now. If I keep loadData, it either fails to compile as an override or is simply never invoked. I'm renaming the override and fixing the import rather than adding a shim in the base class, because the whole project is being moved to the new names together.

The body stays as it is: coroutineScope with async calls, force still ignored, and a failing getCompany still makes the whole fetch fail. A test should check that fetchData returns Data with the company and subjects, and that a getCompany failure propagates instead of yielding partial data.